Code that reads or writes the app's typed preferences currently has to fetch a general preferences object from the app container and cast it down to AppPreferences2 each time. The same cast is scattered across diagnostics, settings screens and dialogs. We want one typed way to get the preferences, so callers stop relying on unchecked casts that would only fail at runtime.

In DiagnosticsCollector there are three places that fetch the typed preferences. addPreferenceEntries reads unsetProperties, the block inside the try reads dynamicProperties, and the tail reads userPropertyTester. Each one does `(AppPreferences2) AppContainer.INSTANCE.getPreferences()`. Other callers reach the same object through differently named getters and casts: `AppContainer.instance.getPreferences()`, `getPrefs()`, `getAppPreferences()`, and `AppPrefs.instance.getCacheTimeProvider()`. The container hands back a wider type, and every caller trusts that it is really AppPreferences2. I want one getter that returns AppPreferences2 directly so the cast is gone. Widening the existing getPreferences would be the obvious alternative, but its return type probably serves other consumers, so I'd rather add a dedicated typed accessor than change what it returns.

In this file the swap is mechanical. The property lookups and PROPERTIES indexes (45, 46, 44) stay the same. So does the try block around the JSON decode, and so does the order that lets userPropertyTester override the dynamic entries. The same replacement has to go into BlockListFragment, DownloadPathSummaryUpdate, ShareAppSummaryUpdate, LanguageChooserDialog and BrowserSettingsFragment's download handlers, all through AppContainer.INSTANCE. A test should confirm that the new accessor returns the same instance the old getters did. It should also confirm that collected diagnostics, meaning unset properties, dynamic entries and the tester flag, come out unchanged.